After a visitor starts a conversation, an operator who joins soon afterwards can appear to vanish. The stored chat drops back to its earlier status and loses who is attending, so the visitor's screen no longer shows who joined. Storing a newly started conversation should never undo an operator join that arrives over the push channel while the conversation is being saved.

Right now storeConversation builds or updates the local SalesIQChat from the service response and calls CursorUtility.syncConversation on it. It then returns the chat, and the caller applies its own fields in an apply block: isTriggeredChat, plus attenderEmail and attenderid when the response has no attender. It then calls syncConversation a second time. Each sync writes the whole row from the in-memory object. If the push channel stores an operator's join between the two writes, the second write puts back the older status and attender. That is the race behind the lost join.

The fix I want is one write. storeConversation takes a fill lambda with the chat as receiver, defaulting to empty, and runs it after setting the attender fields and before its single syncConversation. The caller then passes its block as that lambda, and the second sync goes away. I prefer this over reloading the row before the second write, because a reload still leaves a window. Note that fill runs after the attender fields are set, so the caller's fallback attender values only apply when conversation.attender is null, as they do now. Other callers get the empty default and stay as they are.

Tests should pin the visible outcome. The tests that now wait for the stored status of 2 should instead wait for the joined operator's name in the action bar title. The transfer test should also confirm that the chat screen's adapter reaches status 1 (waiting) before the operator joins.